The combination method C(n, m) keeps a second running product and a temporary result variable that never affect what it returns. This makes the routine harder to read and suggests a denominator is used when it isn't. It should be cleaned up without changing its results.

Today C builds m1 incrementally with m1 * temp1 / (i + 1). That already divides out the factorial at each step, so m1 alone is the binomial coefficient. Next to it, the loop multiplies m2 by temp2 and decrements temp2, starting from m. That is the product m·(m−1)·…·1, and nothing ever reads m2. The result is then copied into count just to be returned. The extra product is wasted work. It could also overflow a long for larger m, though harmlessly since it is never used. It also misleads a reader into thinking a final m1/m2 division happens.

I'm dropping m2, temp2 and count and returning m1 directly. That keeps the arithmetic and the early-exit guard on n and m exactly as they are. A test should pin a few values, such as C(5,2)=10 and C(n,n)=1, plus the guard cases returning 0, to confirm the behaviour is unchanged.